The authentication filter swallows failures. When a request passes authentication but something further down the filter chain throws, the error is only logged. The same happens for any unexpected error in the filter itself. The client then gets a response with no error status and no body. A malformed Authorization header has the same effect: one with no space, or Basic credentials with no colon, fails quietly. Unexpected failures should reach the servlet container so it sends a proper error response. Malformed headers should be rejected as authentication failures with a clear message.

Today doFilter catches AuthenticationException and writes its message to the response. Every other Throwable is only logged through Log.exception, and the method then falls through to Log.exit as if nothing went wrong. Errors from the chain never reach that catch anyway. Subject.doAs runs a ChainAction, which catches any Throwable, logs it and returns false, and the caller throws that Boolean away. So the container never learns about downstream failures, and the client gets whatever partial or empty response was left behind.

I'll have ChainAction keep the Throwable it catches in a field. The code that calls doAs will check the result and throw a ServletException wrapping that failure when the result is false. I'd rather not let ChainAction throw out of run(). doAs would then wrap checked exceptions in PrivilegedActionException, and the existing true/false contract is already there to use. In doFilter's generic catch I keep the logging, rethrow a ServletException unchanged and wrap anything else. A chain failure therefore gets logged twice, once in ChainAction and once in doFilter. I accept that. AuthenticationException keeps its own earlier catch, so authentication errors still get a written message and do not propagate. That assumes it is not a ServletException subclass, which still needs a look.

In header parsing, splitting on a space and reading split[1] throws ArrayIndexOutOfBoundsException when there is no space. Splitting the decoded Basic credentials with limit 2 gives one element when there is no colon, so info[1] fails the same way. With the new rethrow those would turn into container errors, so I turn them into AuthenticationException instead. Tests should cover four cases. A chain that throws should make doFilter throw a ServletException whose cause is the original error. A header with no space should give "Invalid Authorization header". Basic credentials with no colon should give "Cannot authenticate user". A password that contains a colon should still parse correctly.